The game-detail screens still thread an "is H5" flag into every network call, including the question list in AnswerActivity. The backend is probably treating H5 and native games alike now, so the flag no longer matters. The calls should take only the game id, and the questions screen should load with just "gid".

Right now AnswerActivity reads both "gid" and the boolean "ish5" extra from its intent and passes them to NetWork.getQuestions. The other game screens do the same with an "isH5" argument: the comments, deals, servers and coupons fragments, plus the send-comment dialog. Since the NetWork calls are losing that parameter, I drop the boolean here and call getQuestions with only the gid and the callback. I'm not adding a default value on the NetWork side, because keeping the argument would leave callers passing a value that means nothing.

Callers that still put "ish5" into the intent do no harm; the extra is simply ignored. I'll note that in the class comment so nobody thinks it is still required. The NetWork signatures have to change at the same time, and I still need to check any other users of getQuestions. A test should pin down that the questions request is built from the gid alone and still fills the adapter.